The email input step of the KYC flow sends no analytics, so we cannot tell how many users reach it, how long they stay on it, whether they interact with the field, or whether they keep their existing account email or type a new one. We need the screen's own analytics: a timed screen-view event that ends when the screen closes, an event when the email field gains focus, and a "next" event that says whether the submitted address matches the account's current email.

Right now EmailInputFragment only wires up its toolbar, prefills emailEdit from AuthManager.currentAccount().email on first creation, watches the view model's saving state, and validates and saves on next. Nothing reports to analytics. An EmailInputAnalyticsKyc class already implements the email input analytics interface: trackScreenView returns a DurationTracker for the "kyc_new-screen" event, trackFocusOnField, and trackNextClick(trusted), which sends "kyc_next" as 1.0 or 0.0. It only needs the analytics object from CoreServices.dependencies().analytics() and calls from the fragment.

I create the tracker lazily as a fragment property, the same way the view model is created, so it is built on first use. For the screen view I pass the DurationTracker to addAnalyticsObserver in onViewCreated instead of ending it by hand. That helper, probably from IQFragment, should close the timed event when the screen closes, and I need to confirm it is tied to the view lifecycle. The focus listener sends the event only when the field gains focus, not when it loses it. On first creation the field is prefilled, so I need to check whether focusing it there still sends an event. In the next handler I compute trusted by comparing the trimmed input with the account email before validation, so invalid submissions are counted as well.

Tests should check that gaining focus sends exactly one focus event, losing focus sends none, and trusted is true for the unchanged prefilled address and false for an edited one. The screen-view tracker should end when the view is destroyed.